The recomposition lambdas in this file, such as SwitchComposable, compute the changed-flags argument by calling a project-local helper in `runtime.ComposeUtils`. Other classes do the same job through different helpers. The aim is for every lambda that re-invokes a composable to compute its flags through the Compose runtime's own `updateChangedFlags`. That gives one canonical source for the flag semantics, so the project-local copy can go away and stop drifting from what the runtime expects.

SwitchComposable dispatches on a mode in its `invoke`. Each branch calls a composable with the stored `items`, the composer, and a changed-flags value from `ComposeUtils.changedFlags(...)`. Three branches pass `this.flags | 1`. The default branch calls `WorkoutEditViewHolder.showRow` with `this.flags` as an ordinary argument and passes a literal `1` as the flags. Across the project the helper goes by two names, `changedFlags` in some classes and `updateChangedFlags` in others, and the `runtime.ComposeUtils` wrapper duplicates what the runtime already provides. I'll point every caller at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than renaming the local helper to match. Keeping a wrapper would only preserve the drift.

The change should be purely mechanical. I replace the import and each call site, and keep the exact integer passed in each branch: `this.flags | 1`, the bare `1` in the default case, and literals like `3457` or `385` elsewhere. It is probably worth checking that the old `changedFlags` really did the same as the runtime function. If it didn't, behaviour would shift subtly during recomposition. Other lambda classes, such as ComposeDispatcher, ComposeWrapper, ComposableInvoker and the various small lambda classes, need the same swap, and any remaining references to `runtime.ComposeUtils` still need a look before it can be deleted. A test should pin down that each branch still calls the right composable with the same inputs, and that recomposition with forced flags still works.